The pointer handler still takes its tap-gesture content as the package-local Action0 type. Surrounding composables, settings handlers and sign-in content now pass and implement Kotlin's standard no-argument function type. Those callbacks should be accepted directly, with no adapter or wrapping, so the handler fits the rest of the UI code.

SuspendingPointerHandler keeps a no-argument callback in its content field and takes it through its constructor. invoke copies it into a local and, in case 0, wraps it in a ContentRunner (with the value 8) before handing it to TapGestureCalls.detectTapGestures. The field is typed as the local Action0 interface. Neighbouring classes such as SettingsActionHandler, SignInContent, SettingsRowContent and SectionLayoutLambda now use kotlin.jvm.functions.Function0, so callers holding a Function0 probably cannot pass it here without a cast or adapter.

I'll retype the field, the constructor parameter and the local in invoke to Function0, and add the import. I don't want a bridging wrapper, because it would keep two parallel callback types. ContentRunner's constructor also receives this value, so it probably has to accept Function0 too, and every call site of this constructor needs a look. A test should check that a Function0 passed in is the one forwarded and run when a tap is detected.